In the stats list, chart items sometimes show the wrong chart after scrolling. A recycled row can keep showing another item's chart because the WebView still holds the page it last loaded. Each chart row should always show its own item's chart, even after views are reused.

Right now `bindView` calls `loadUrl` on `holder.wbChart` only when `isLoaded()` is false. After that it marks the item loaded and clears the error flag. On later binds it just reveals the WebView and reuses whatever page is already in it. The loaded flag lives on the item, but the WebView belongs to a recycled holder. So an item that loaded once, then gets bound to a holder last used by a different item, skips the load and shows the other item's chart.

I'll fix this by recording which item last loaded into the WebView, using the view's tag. The item then reloads when the tag isn't itself. I'm not clearing `loaded` in an unbind hook, because that would force a reload even when the same WebView comes back to the same item, and I want to keep that case cheap. The comparison is by reference, so it depends on item instances staying stable across binds. That probably holds, but it still needs a look. I should also check that nothing else in the project uses the WebView's tag. A test should bind item A and then item B to one holder, rebind A, and assert that `loadUrl` runs with A's URL. Rebinding A to its own untouched holder should not reload.